Several player-behaviour test classes each carry their own private copy of the same "wait until the player reaches one of these states" helper, and the menu-selection helpers live inside a single test class. The copies already differ in small ways (loop form, poll interval), so a fix to one silently misses the others, and new tests would have to copy them again. The waiting and menu-selection helpers should be defined once in the shared test support class. Every test should use that one definition, and the tests must behave as they do now.

In this class a private static waitForPlayer(long millis, int... states) reads GameRunner.intOf(GameRunner.player(), "state") in a loop. It returns true as soon as the value equals any of the given states, sleeps 5 ms between reads, and returns false once the deadline passes. PlayerMovesTest has the same helper written as a while loop, also with a 5 ms sleep. ClimbObjectsTest has a third copy that reads through its own player("state") and sleeps 2 ms. It also holds private item() and select(int textId) helpers for driving the level menu. So there are three versions of one idea, and they have already drifted apart.

The fix is to give GameRunner a single static waitForPlayer with the same signature and the same meaning: true if the player reaches one of the states within millis, false otherwise. Every call site then uses it. I will not re-implement the loop a fourth time. GameRunner already has a waitFor that takes an object, a field name, a time limit and the wanted values, so waitForPlayer can just hand it player() and "state". That keeps one polling loop in the shared class and not two. I keep the name and argument order the tests already use, so each call changes only by the GameRunner. prefix, and the assertions and messages read as before. I move item() and select() into GameRunner at the same time. select uses assertEquals, so GameRunner needs a static import of org.junit.Assert.assertEquals. ClimbObjectsTest's setup then calls GameRunner.select(3) and GameRunner.select(30).

There are two behaviour differences I need to think through. First, the old helpers looked up GameRunner.player() on every poll, but the shared one gets the player object once, when the call starts. If the game swapped in a new player object partway through a wait, the new helper would keep reading the old one. Within a single wait in these tests the player is moved by setting fields on it, not replaced, so this is probably harmless. m09ATenRowFallKills, which waits for the death state 186, is the case I would check most closely. Second, the polling interval is now whatever waitFor uses, not 5 ms or 2 ms. Some states the tests look for are probably brief: 34 when lowering over the edge, 29 when climbing, 194 for the air attack, 6 for the wall kick. If waitFor polls more slowly than 5 ms, those checks could miss the state and become flaky, so I need to look at its interval and keep it at least as fine as the old helpers.

The varargs form has to behave exactly as before. For example, the landing check in the first climb test passes five states (0, 1, 2, 26, 101), and other calls pass one state, like 27 or 186. The shared helper must treat any match as success.

Once these helpers are gone, hold and release stay private in each class, as do walkUntilY and walkUntilColumn here and ClimbObjectsTest's player(String). Only the duplicated waiting and menu helpers move. Any other test classes that define their own waitForPlayer or select should get the same treatment so no stray copy is left behind.

Nothing new needs testing, since this is a refactor. What has to hold is that PlayerClimbTest, PlayerMovesTest and ClimbObjectsTest pass unchanged against the shared helpers. In particular, the checks that wait for brief states (hanging, climbing, the air attack, the wall kick and back jump) should still see those states, which shows the shared wait polls finely enough. No checks here expect false, and none assert a negative result directly; where a wait would fail, the shared wait should still time out rather than return early.